The statistics response mapper calls a presenter helper whose name (access$2300) says nothing about what it does, so readers cannot tell what the step checks. The mapper should call a clearly named response check on the presenter, with behaviour unchanged, so the pipeline is easy to follow.

Today StatisticResponseCheck.apply casts its input to BaseResponse, passes it to StatisticPresenter.access$2300 and returns the same object. Any other input type fails the cast with ClassCastException. The class comment names the same helper. The name has the access$ form that javac gives synthetic accessor methods, and it hides the helper's purpose. I want the mapper to call a static, descriptively named method on StatisticPresenter, checkResponse, and the comment should name it too. That method has to exist and be reachable from this class. I still need to look in StatisticPresenter to give the existing check that name, and to update any other callers of access$2300.

I could move the check into the mapper itself. I prefer to keep the logic in the presenter, so it is not duplicated, and to change only the name the mapper calls. Behaviour must stay exactly the same: cast, delegate, return the same instance. A test should pin down three things: apply returns the very object it was given, the presenter check runs on it, and a non-BaseResponse input still throws ClassCastException.